The binding class for the timer list overrides its base-class hooks under the unclear names G, J, L and O, so nobody can tell which lifecycle hook each one is. These overrides should carry descriptive names, and the field-change hook's parameters should follow the order the base class expects.

In this class, G only clears mDirtyFlags under the lock because nothing is bound. J reports whether mDirtyFlags is non-zero. L sets the flags to 2. O always returns false because no observable field is tracked. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I rename each override to that name. I also reorder O's parameters from (int, int, Object) to (int, Object, int). The Object argument moves to the middle, and that is the order the base signature takes. This class ignores every argument, so the reorder changes nothing at runtime.

Because each method carries @Override, the base class, probably TimerActivityBinding or one of its ancestors, has to declare the new names and order. So do the sibling bindings, and any caller of the old onFieldChange order still needs a look. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.